On the detail carousel product card, a product with no spectrum or no energy-rating sheet link still shows the energy rating as if that data existed. It should show only when the value is a real non-empty string. Otherwise users see an energy-rating entry with nothing behind it.

In ViewDetailCarouselProductBinding, spectrumEmpty and energyRatingSheetLinkEmpty come from a ternary. It calls isEmpty() when the value is non-null and falls back to false when it is null. So a null spectrum makes shouldShowEnergyRating true, and a null energyRatingSheetLink makes shouldShowEnergyRating2 true. Only an empty string turns either flag off. The comment above these lines states that behaviour outright. The cause is the null fallback. I'll make it true so that null and empty both count as empty. I'm keeping the null guard rather than calling isEmpty() directly, because the value can be null and that would throw. The comment also needs rewriting to match.

The same ternary is used in ViewMyListProductItemBinding for hasSpectrum and hasEnergyRatingSheetLink, and in ProductItemBinding3 for hasSpectrum. Those get the same fix so the cards agree. A test should check each combination of null, empty and non-empty for both fields, and expect each flag to be true only when its value is non-empty.